The travel info list, and other list adapters in the app, look up each row's item and report taps through a holder method called e(). The name is unclear, and it is probably not part of the documented RecyclerView API. I want every row type to read its item, and every tap to report its position, through the standard adapter-position call. The adapters should be readable and match the newer ones. What each row shows should not change.

In onBindViewHolder, the plain text row, the Itinerary3 travel info row and the TravelDetail row each fetch their item with items.get(holder.e()). The travel info card's click listener also calls listener.onSelected(holder.e()). I can't tell from the name what e() is supposed to mean, and it probably isn't a method a reader would expect on a ViewHolder. The new RoundTripDetailsAdapter and SelectAdapter, and ImportDetailsAdapter after its update, all use getAdapterPosition() for the same job. This adapter should do the same.

The code offers another route: the position parameter that onBindViewHolder already receives. That would work for the lookups during binding, but the click listener runs later, and by then the row may have moved. getAdapterPosition() gives the holder's current position when it is called. Using it in both places keeps the bind lookups and the reported taps on one source, which matches the other adapters. So I'm swapping each e() call for getAdapterPosition() in all four places and leaving the surrounding logic as it is.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION when the row is being removed or a layout is pending. The new adapters guard their taps against that. Whether this adapter's click listener needs the same check still needs a look, and so does the arrow row's handler. A test should bind each view type and check that the displayed text matches items at that position. It should also check that tapping a travel info card passes that card's current position to onSelected.